Several comments in the data-binding classes refer to methods by single letters such as a(), b(), c() and d(). Nothing in these classes is called that: the methods are setVariable, executeBindings, hasPendingBindings, setContainedBinding and so on. A reader following a note like "0x1000 is part of every mask in c()" has to guess which method is meant. The comments should name the real methods so the notes about dirty bits, variable ids and included bindings can be checked against the code. This is documentation only, and runtime behaviour must not change.

The bindings in this class carry useful notes. invalidateAll assigns 0x1000 rather than ORing it, and that bit is in every 0x18xx mask. The setter's notifyPropertyChanged(101) uses the same id the variable setter accepts. The layoutTitle include is registered in the constructor and given its view model inside the binding pass. The item-click listener is installed only when the view model is non-null. But these notes point at a(int, Object), b(), c() and d(), and none of those names exists here. The notes are right about the logic and wrong about where to find it.

The fix is to rename the references in the prose, not the code. In this file, a(int, Object) becomes setVariable(int, Object) and c() becomes executeBindings(). d() becomes hasPendingBindings(), next to the existing layoutTitle.hasPendingBindings() mention. The constructor note about the include becomes setContainedBinding() registering it, with executeBindingsOn() running it at the end of executeBindings(). I should confirm that executeBindings really ends with that call before I write it. I'm not touching method names or signatures, because they override the base ViewDataBinding methods and renaming would break dispatch.

The javadoc above onFieldChange also mentions "a(n, ...) in c()" for the registration calls. That a(n, ...) is a different call from setVariable, so it needs its own look rather than a blanket replacement. A blind search-and-replace of "a(" would point it at the wrong method.

The same stale names appear in the sibling bindings: OrderSearchBinding, ActivityGoodsRerurnBinding, ProcurementListFragmentBinding, TitleSubtitleBinding and ProcurementSupplierFragmentBinding. Their comments get the same treatment, so the wording stays consistent across files. Since only comments change, no test should see a difference. The existing binding behaviour should still pass unchanged: a full rebind after invalidateAll, the view model setter firing id 101, and the pending-state report including the title include.